The file-writing helpers in FileUtils carry small pieces of redundant code. One is a null check on a stream that can never be null at that point. Another is a throwaway temporary variable. The XML writer also names its encoding with a bare literal instead of the shared definition. This code should be tidied so it reads plainly, without changing what gets written.

In the string-writing helper, the stream comes from `new FileOutputStream(file)` before the try block. If that constructor fails, the exception leaves the method before the finally block runs. So in the finally block `stream` is never null, and the `if (stream != null)` guard is dead code; I can close the stream directly. The `dataBytes` local is used only once, so I inline `data.getBytes()` into the write call. Both are behaviour-neutral. The same cleanup is going on elsewhere, where a single-use local before a return is being folded away.

In the DOM-writing helper, `writer.setOutput(fos, "UTF8")` hard-codes the encoding name. I switch it to the UTF-8 charset constant, CHARSET_UTF8, so the name is defined in one place. I still need to check that constant's exact value: if it is spelled "UTF-8" rather than "UTF8", the encoding name handed to DOMWriter changes. A test should write a document and a string, read both back, and confirm the content and the declared encoding.